Several activities cast the result of `JsonResponse.getContent()` to a type the response is already declared with, for example `(String)` or `(MachineLog)`. These casts do nothing and make the code noisy. They should go, so the code reads cleanly and relies on the generic type, with behaviour unchanged.

In this activity the upload handler casts `result` to `JsonResponse<String>` and then casts `getContent()` to `String` again. The detail handler does the same with `JsonResponse<MachineLog>` and `(MachineLog)`. Since `getContent()` probably returns the type parameter, the compiler already infers the right type, so the inner casts are pure redundancy. The same pattern appears in the request-add and my-info activities, and probably elsewhere, so I'll sweep them together.

I'm keeping the outer unchecked cast on `result` because it is the real conversion. Replacing it with typed callbacks would be a larger redesign than this cleanup needs. Dropping the inner cast shouldn't alter runtime behaviour, because the compiler still inserts the checkcast, so no new tests are needed. A compile plus the existing flows is enough. I'm not touching the comma-append logic for image paths or the wholesale replacement of `machine`, since both sit outside this cleanup.